PopularRepositoryProvider, like several sibling factory classes, declares its dependency holders and its own supertype with the unclear generic names vq0.a_2 and mo0.c_2. Nothing in the names says that these are meant to be a provider and a factory for the dependency-injection graph. Readers cannot tell what contract the class fulfils, and it does not line up with the standard injection types the rest of the graph probably expects. The provider should take the standard injection provider type for each of its ten dependencies and implement the standard factory type for PopularRepository, consistent with its sibling factories.

PopularRepositoryProvider holds ten dependency holders: popularDomainMapper, apiConstants, popularGrpcClient, languageCodeRepository, eventsUpdater, velvaRoUpdater, topPlayerUpdater, peltaRixUpdater, remoteLogger and cytaTorUpdater. Each is typed as vq0.a_2<T>, and the class itself implements mo0.c_2<PopularRepository>. Its own doc comment says that each call resolves every provider through get() and constructs a new PopularRepository. So a_2 behaves like a lazy provider and c_2 like a factory, but the names say neither. The companion's @JvmStatic create takes the same ten a_2 parameters and passes them to the constructor.

The problem is only the names of the types. The behaviour is already that of a dagger factory, so I want the signatures to say so. The sibling factories I am updating alongside this one take javax.inject.Provider and implement dagger.internal.Factory: CompetitionRepositoryImpl_Factory, AllBetsRepositoryProvider, PokerLauncherFactory and MatchEventRemoteDataSourceProvider. Moving this class to the same pair keeps the graph consistent. Any component code that hands these factories Provider instances can then pass them in directly, with no adapter.

I could wrap or alias a_2 and c_2, but that keeps the unclear names alive and adds a layer of indirection for nothing. I could also add imports and use the short names, as the Competition and Poker factories do. In this file the types are currently written fully qualified inline, as vq0.a_2 and mo0.c_2. Writing javax.inject.Provider and dagger.internal.Factory inline matches that style, and it mirrors how AllBetsRepositoryProvider spells Provider. I will check whether this file has an import for mo0.c_2 or vq0.a_2 that would become unused. The explicit PopularRepositoryProvider return type on create stays as it is.

The edge cases concern what else depends on these types. The body of get() still calls get() on every holder, which needs javax.inject.Provider to expose the same get() method. I expect it does, but I will confirm it compiles. Any static newInstance in the companion probably takes plain instances and needs no change, though I will check it. Callers of create or of the constructor elsewhere in the component, along with the other factories not yet converted, must pass javax.inject.Provider. If they still build a_2 instances, those call sites need the same change. After the migration I should look for remaining references to vq0.a_2 and mo0.c_2 before deciding whether they can be dropped.

A test should build PopularRepositoryProvider through create with ten Provider lambdas or stubs. It should check that get() returns a non-null PopularRepository, and that two calls return distinct instances, since the class caches nothing. It should also check that each provider's get() is called once per get() on the factory. That pins down the lazy, resolve-per-call contract so it holds after the change of types.